The inventory service's HTTP tests cover only a few flows. Logic-warehouse maintenance, the v1 receipt, delivery and pre-occupy calls, and the v2 chains that turn a delivery or receive notice into an out or in notice and then a result are never exercised. Regressions there would go unnoticed. The physics-initialisation test also reads stock back through a narrow query and checks only the available amount. I want end-to-end tests for these flows. The initialisation check should read through the exposed inventory page query and confirm the cargo code and batch as well as the available amount.

The existing test initialises physics inventory for PW-L1. It then reads the logic warehouse LW-L1 through /v2/csLogicInventory/queryByParam and asserts only that the first row's available amount is 20. That proves the number arrived, but not that it sits on the right cargo and batch. It also skips the query outside callers are more likely to use. I will read through /v2/csInventoryExposedQuery/queryInventoryPage with pageNum and pageSize and take the first record with the existing first helper. I will assert cargoCode CG-T1, batch B1 and available 20.

For logic warehouses, one test adds LW-T5 with warehouseIsNegative set to 1 and then reads it back through queryByCodeAndFlag. The interesting point is the field mapping: the request says warehouseIsNegative, while the response carries negativeFlag. The test also pages by type and code and expects a total of 1. It updates the name through the id-based update path, expects resultCode "0", and then reads the new name back.

The v1 calls need stock that already exists. Two small helpers cover this. tcbjStock creates the warehouse, inserts a cargo through cargoDas and a storage row with batch B1 and equal available and balance. tcbjAvailable reads avaNum from /v1/inventory/list/branch. The receipt test sends the notice and posts the same sendback twice. It expects available to be 6, not 12, which pins down that a repeated result does not put stock in a second time. The delivery test pre-occupies 4 of 10, sends the notice and the result, and then reads the storage row directly. It expects balance 6 and preempt 0, so the pre-emption is released rather than left over. It also expects outNum to report 4. The pre-occupy test checks that available drops from 9 to 4 and that cancelPreOccupy brings it back to 9.

The v2 document chains need a cargo plus a physics warehouse linked to a logic warehouse. cargoAndLinkedWarehouses posts the physics warehouse, the logic warehouse and the relation between them. For delivery, I add a notice on LW-OB, resolve its documentNo, and check that queryByDocumentNo shows a waitQuantity of 2. Creating the out notice from it must land on PW-OB, which is the point of the relation. The out result controller is probably not ready to drive yet, so the test inserts the out result order and its detail directly. For that it needs CsOutResultOrderMapper and CsOutResultOrderDetailMapper autowired and their entity imports. A short comment explains why. The test then calls createDeliveryResultOrder. It asserts a new id distinct from the inserted out result, business type 101, and a detail line for CG-OB.

The receive chain mirrors this. It adds a receive notice on LW-IB and checks its preOrderNo by document number. Creating the in notice must put it on PW-IB. Adding an in result that references the in notice's documentNo must keep that relevanceNo when read back.

Each test uses its own codes (T5, TR, TD, TO, OB, IB) so the tests do not share rows. The assertions favour stored state over response echoes, so a wrong warehouse, a doubled receipt or a leftover preempt would fail them. Another test file is added alongside this one. No production code needs to change for these tests, though whether every endpoint behaves as assumed still needs a run to confirm.